The icon and label render callbacks only accept our own composer wrapper type. The runtime hands them its standard Composer, and code such as the dropdown menu and the effect controls is moving over to that type. Today, any caller that passes a runtime Composer fails the cast as soon as one of these callbacks runs. Menu items like "Save copy" then cannot show their icons. All of these callbacks should take the runtime Composer directly and draw exactly the same icons and labels as before. The class documentation should state the new argument requirement.

IconLambda is a two-argument callback. Its fixed kind selects one of about thirty branches: an icon, a text label, or nothing at all for kind 28. Every branch first casts the first argument to UiComposer. It then calls shouldExecute with bit 0 of the Integer argument and a test of whether the low two bits differ from 2. After that it either renders through IconView.render, TextLabel.render or KeyframeIcons.draw, or skips to the group end. The class comment says the first argument must be a UiComposer.

The problem is that the surrounding code now works with the runtime Composer. DropdownMenuParts takes a Composer parameter. EffectControlsContent casts to Composer. The menu test already wraps content with composableLambda using a Composer. When ShowTimelineItem invokes an IconLambda such as kind 7 with a composer that is not a UiComposer, the cast throws. The fix is to cast to Composer in every branch and to update the class comment to match.

I could keep UiComposer and wrap the runtime Composer in an adapter at each call site. I could also add an instanceof check that accepts either type. Both would keep two composer abstractions alive, and every caller would have to know which one it holds. The rest of this migration already calls runtime methods directly: getCurrentCompositionLocalMap, Composer.Empty, and the plain changed overloads. So a straight type switch is the consistent choice, and it adds no dispatch code. The branch bodies stay the same: same strings, sizes, flag values such as 6, 0, 262142 for plain labels and 1572870, 0, 262078 for the title, and the same icon caching.

The callees have to move with this class. KeyframeIcons.draw now takes a Composer, and kind 27 passes its composer straight to it. IconView.render and TextLabel.render receive the composer in every branch, so their signatures probably need the same change; I still need to check them. The same goes for the call that reads the tint under ShapeKeys.key in kind 20, and for the skipToGroupEnd calls. shouldExecute has to exist on Composer with the same meaning, and I should confirm that before relying on it. Other callers of IconLambda, such as the test's ShowTimelineItem calls, must also pass a Composer instead of casting to UiComposer.

The edge cases stay as they were. Anything that is not a Composer still fails the cast. A null Integer still fails on unboxing. Kind 28 still renders nothing when told to execute and skips otherwise. The default branch, the skip-previous icon, follows the same cast. Twin labels stay independent: kinds 21, 23, 24 and 25 repeat 8, 15, 16 and 17 but each keeps its own copy. Every case has to change, because a single missed branch would still throw for that one kind only. That is easy to overlook, since most kinds are rarely drawn.

A test should run IconLambda inside a real composition host and pass it as a dropdown item's leading icon, as the existing menu test does with kind 7. It should then check that the item renders and that clicking "Save copy" still records the click. A broader check would invoke several kinds, including one text kind, one icon kind, kind 27 and kind 28. It should confirm that none of them throws a ClassCastException and that kind 28 emits no node.